The equalizer screen's presets and effects misbehave. After I save the current levels as a new preset, the preset list does not offer it, so I cannot select it to get its levels back on the bars and the equalizer. After I overwrite a saved preset, choosing it again still brings back its old levels. And while a song is playing, turning on the virtualizer, bass boost or a reverb preset has no audible effect. A saved preset should be selectable with its saved levels, an overwritten one should apply its new levels, and these effects should be on during playback.

Saving a new preset inserts it into the database, sets the model's name, shows the success message and updates currentPresetTextView. Then it calls addPresetRow with "Default" mode so that tapping the row applies the preset. But the preset list dialog lists the presets held in memory in modelList, and the new preset never goes into that list. So the next time the dialog opens, "Mine" probably cannot be picked. Adding one more row to a layout is the wrong fix. I will set the preset's id from the insert result, casting the long to int, and add it to modelList. EqualizerPreset has no id setter, so that class needs a setId.

Overwriting is a similar case. overwriteEqualizerPreset changes only the database row. The code that follows reads MainApplication.getEqualizerPresets(), which still holds the old values. When updateResult is above zero, I will call MainApplication.loadEqualizerPresets first, so that choosing the preset afterwards applies the levels it was just given. I still need to check that nothing else keeps an older reference to the old list.

The effects code has two branches. When there is no media player, the Virtualizer and BassBoost are built on session 0 and enabled. When a player exists, they are built on its audio session id and never enabled, so they stay silent during playback. The reverb has the same gap: it attaches the aux effect, sets the preset and sets the send level to 1.0, but never enables the PresetReverb. I will call setEnabled(true) in the player branch of each. I will also note in the refreshSeekBars doc that with a null or empty list the bars keep the layout's progress of 15, the flat level.

Tests should check three things. First, a first open shows all seven bars at 15. Second, saving Heavy Metal as "Mine", switching to Normal and then back to Mine restores Heavy Metal's bar values, and the equalizer band for 50000 reads 400. Third, overwriting Mine with Classical and reselecting it shows Classical's bars. A further test should confirm that the effects report enabled while a song plays.